The note detail screen has several small defects. Every key press is consumed, so volume and other hardware keys stop working there. Deleting a note can crash or send stale data because the request parameters are not set up fresh for that call. The comment list's pull-to-refresh spinner keeps spinning forever when loading fails or the server returns an error. One request is tagged with a fixed string rather than with the screen, so it may not be cancelled with the screen's other requests. Keys, deletion, refresh feedback and request cleanup should all behave correctly.

Right now `onKeyDown` returns true for every key code. Only the back key gets handled (finish plus the slide transition), but volume, menu and every other key are swallowed too. I'll return true inside the back branch and hand all other keys to `super.onKeyDown`. That keeps the custom back animation and gives the other keys their normal behaviour back.

In the delete-note path, `params.put("json", ...)` writes into a shared `params` field without assigning it first. Depending on what ran before, it could be null or still hold entries from another request. Assigning a new HashMap right before the put makes the delete request stand alone. The collect call reads its result code through an anonymous listener. The comparison `tag != collectCode` needs an effectively final value, and `collectCode` is assigned in branches. I'll copy it into a final `requestCode`, pass that to `HttpLoader.post`, and compare against it, so the listener checks the same code that was sent.

The image/list request calls `setTag("notelist")`. The other requests in this class call `setTag(this)`, which probably lets the screen cancel its own requests by tag when it goes away. A string tag would slip past that cancellation. I'll switch it to `this` for consistency, though I still need to check where tag cancellation happens.

For the comment list, `stopRefresh` is only reached on success. The error callback is empty, and the branch that only logs `getErr_no`/`getErr_msg` does nothing else, so the header spinner never resets. I'll call `mXListView.stopRefresh()` in both places, guarded by `isRefresh` so a load-more failure doesn't touch the refresh header. Whether load-more also needs a `stopLoadMore` on failure is worth checking separately. A test should cover these cases:
- a volume key press reaches the default handling
- a delete after another request sends only the delete JSON
- a network error during pull-to-refresh ends the refresh state